In the contact list, a row for a contact with no portrait image sometimes shows another contact's portrait. This happens when a recycled row view is reused after scrolling. Rows without image data should show no portrait, so contacts are never shown with someone else's picture.

In getView of MicroMessageAdapter, the holder's userName is always reset from the Track's title. The portrait is only touched when getData() returns a non-null, non-empty byte array: it decodes the bytes and calls setBackgroundDrawable on holder.portrait. When there are no bytes, nothing happens, so a convertView that last showed a contact with a picture keeps that picture. The existing comment even says this outright.

The fix is an else branch that calls setBackgroundDrawable(null), which matches how the non-empty branch already sets the background. I keep to that same call rather than switching to setImageDrawable or a placeholder resource. That way the view is handled the same way in both branches, and I add no new drawable. The comment needs updating to match. A test should bind a row with image data, then rebind the same view to a Track with null data and again with an empty array, and check that the portrait background is null both times.